Our hand-written Moshi adapters report null and missing JSON fields through a `JsonUtils` helper. Its import path differs between modules (`jsonutil`, `jsonutils`, `util`), so the adapters do not agree on a single source. We want every adapter to raise these errors through one helper that the whole project can rely on, with messages and behaviour unchanged.

Right now `InstrumentResponseJsonAdapter` reads `pair_ID` into `id`. A JSON null throws `JsonUtils.unexpectedNull("id", "pair_ID", reader)`. If the key never arrives, `JsonUtils.missingProperty` throws after the loop. That import is `jsonutil.JsonUtils`, but sibling adapters import `jsonutils.JsonUtils` or `util.JsonUtils`, so this helper is scattered and inconsistent. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (property, json name, reader) arguments. Pointing every adapter at that removes the project-side copies. The alternative would be one shared project helper, and that would still duplicate what Moshi provides.

The swap is mechanical: same arguments, same call sites, and the null-versus-missing split stays as it is. I apply it to every adapter that uses `JsonUtils`, including the multi-field ones like `PairAttrResponseJsonAdapter`. After that, the old helper modules probably need a look to see whether anything else still depends on them. Tests should pin that a null `pair_ID` and an absent `pair_ID` each still throw `JsonDataException` naming both `id` and `pair_ID`.